The PhoneSyncTask callable holds its clicked view in a terse field called `v`. Sibling tasks and adapters across the package use cryptic or inconsistent names as well. The view field and constructor parameter should get descriptive names that match the other task classes, so the code reads clearly. Behavior must not change.

PhoneSyncTask stores a PhoneSyncClickListener, a Context and a View. The View sits in a private final field named `v`, and the constructor parameter is also `v`. runPhoneSync reads the view's tag, converts it to a string and passes it to SyncHelper.deleteLinkman. If the tag is null, that call throws. The short name says nothing, and it does not match the sibling callables. ConverOkTask and CloudSyncTask have the same shape, and PhoneCoverTask calls its view field `valueView`. I'm standardizing all of them on `view`.

This is a pure rename. The field, the constructor parameter and the one use in runPhoneSync all become `view`. Because the field is private and the constructor's positional signature is unchanged, callers don't need edits. The `listener` field already has a good name, so it stays. Nothing else about the field, such as its null handling or when the tag is read, changes either. The only thing worth checking is that the class still compiles and still calls deleteLinkman with the tag string. No new test is needed beyond the existing behavior.